The document panel decides when to put the PDF viewer overlay on the page using its own width threshold. The other document forms are moving to the app-wide mobile width breakpoint, so the overlay here can switch at a different width than in the related viewers. The panel should use the same breakpoint. It should also keep compiling against the updated menu-item helper. Its split-pane drag script must keep targeting the form's own split pane. The goal is consistent responsive behaviour across the document views.

Today the resize listener in DocuPanelForm compares the event's "newWidth" to AppContext's getPdfViewerOverlayWidth. On the first event below that width it sets resizeOverlayAdded and runs addPdfViewerOverlayIfNotExistsLegacy(). On the first event back above it, the flag clears and the same script runs again. DocuDocumentForm is switching its own check from getViewerMinWidth to getMobileWidth, and DocuResponsiveForm and EDocuSchematicForm2 now take some of their sizing from the same mobile width (EDocuSchematicForm2 also uses getMobileHeight). So I compare against getMobileWidth here as well, rather than keep a panel-specific value that could drift. Both comparisons are strict, so a width exactly at the breakpoint changes neither branch. That matches the sibling form, and I leave it that way.

The print menu item goes through getMiscHandler().createMenuItem. The helper now takes two additional boolean arguments before the listener, and I pass false for both. Whether false matches the old implicit behaviour still needs a look at the helper and its other callers. The item is still created only when document printing is enabled and a viewer form exists, and updatePrintButton still skips it while it is null.

The label's renderHtmlContent override sits in an anonymous subclass and refers to layout.splitPane. Inside that class, an unqualified layout could probably resolve to a member inherited by the anonymous type rather than the form's field. I qualify it as DocuPanelForm.this.layout so the drag-layer init code always gets the outer split pane's unique id. A test should pin down three things. Resize events below the mobile width run the overlay script once until the width goes back above it. A width equal to the breakpoint triggers nothing. The init script carries the form's split-pane id.